The agenda job test opens the schedule app with AppCommonUtils.startApp and a hard-coded app id, which bypasses the launcher. It should open the app the way a user does, by tapping its icon in the 工作台 tab, so the test covers the real entry path.

Today the agenda test calls AppCommonUtils.startApp(main, 2020430L) and then waits for ScheduleActivity. That skips the workbench icon, so the test would still pass if the 日程 icon were missing or wired wrong. RoomTaskVisitorWageJobTest already has an app helper that taps 工作台, waits for the named icon and follows CommonRedirectActivity to the target screen. I am making it public static, taking main, and having it scroll rv_function until the name appears, because further apps can sit below the fold. Reusing it here, and in the vote, activity, report, visitor-hardware and room-management tests, is better than copying the tap-and-wait logic into each file.

One side effect matters. The helper leaves the main screen on the 工作台 tab. Later in this test AdminJobsTest.webPage(main) opens a web page, and that probably expects the home tab. So I tap 首页 on main before calling it. The test should pin down that each view switch and detail page still works once the schedule app has been reached through the icon.